When no video has been downloaded, the player view should fall back to the video bundled with the app. It should start playback and hide the cover image. Nothing currently checks this path, so a regression could leave users looking at a static cover. A test should cover it.

The existing tests in IjkPlayerViewTest drive a controller through pause and resume and assert isPlaying. None of them exercise the case where the view is given only a raw resource through setRawId and no downloaded file. In that case the view probably has to open the bundled login_video resource once its surface texture becomes available. It should then hide the cover ImageView passed to setOptions. How that fallback is implemented still needs a look. I only want to pin down its observable result.

Preparation is asynchronous, so I build a real AppCompatActivity with Robolectric and attach the view. I then call onSurfaceTextureAvailable directly with a SurfaceTexture. After that I poll a bounded number of times, sleeping and idling the main looper, until the cover reaches GONE. The test asserts that the cover is GONE and that the private mediaPlayer field, read via ReflectionHelpers, reports isPlaying. Because the loop is bounded, a broken fallback fails the test instead of hanging it.